The create-list dialog in the favourite presents screen keeps a final copy of its type argument purely so the result callback can read it. This extra local is noise; the callback should read the parameter directly, with copy and move behaving exactly as before.

In showCreateListDialog the int parameter type is copied into final typeTemp at the top. The anonymous callback's onResult then checks typeTemp: 0 calls copyPresents with the new list's id and 1 calls movePresents. The copy probably dates from when anonymous classes could capture only variables declared final. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing. I will drop typeTemp, have onResult test type, and update the explanatory comment to name type. This matches the small redundant-local cleanups in nearby activities.

The one condition is that type stays effectively final across the method. If anything later in the body assigns to it, compilation breaks, so I need to check that body and confirm the language level first. Behaviour should not change. A check should confirm that creating a list from the copy picker still copies the selection and from the move picker still moves it.